The screens that start playback build their service intents from hard-coded action strings such as "com.example.mp3player.action.add". These copies can drift from what the playback service actually handles. The callers should share the service's own action names, so that the two cannot silently disagree.

Right now the Play All button and the row tap in SurahListActivity each build an intent from the literal "com.example.mp3player.action.add". They add the mediaItems list and the clear flag; the row tap also adds a position from getTruePosition. The playlist fragment does the same thing with clear set to false. LanguageActivity does it for reload_history. The prefix differs from the app's own package, and nothing ties these strings to the actions that MPService matches on. A typo or a rename would mean the service quietly ignores the request. I'll point every caller at constants on MPService, ACTION_PLAY and ACTION_RELOAD_HISTORY. I'm not inventing local constants in each screen, because the service is the one place that owns the contract.

The string values should probably stay the same, so the service's intent matching doesn't change. The service still needs a look to confirm it compares against these same constants. Where MPService isn't imported yet, the import has to be added, as in LanguageActivity. While I'm in here, the magic SDK level and the icon integers in the other classes can become named constants too. A test should check that both tap paths send an intent whose action equals MPService.ACTION_PLAY, carrying the extras unchanged and with clear set to true.